The destination-picking coroutine classes, this one included, are built on a local suspend-block base and continuation-handle type instead of the standard Kotlin coroutine types. Their create takes the continuation first and the value second, which is the reverse of the standard order. They should extend and accept the standard coroutine machinery with the standard signatures, so they interoperate with kotlinx launches and stay consistent with the rest of the code.

IntroDestinationCoroutine currently extends coroutines.SuspendBlock, takes a continuations.ContinuationHandle in its constructor, and overrides create(continuation, value), returning a ContinuationHandle. invoke casts the scope to CoroutineScope, builds a fresh instance through create, runs invokeSuspend(Unit) and returns Unit. The body only assigns destinationId and never suspends. The problem is the type system, not that logic. These blocks are handed to coroutine launches, which expect a Kotlin SuspendLambda and Continuation. The sibling classes (Start, Pro, PrivacyPolicy, plus InstallDateChecker and ResolveStartIntentJob) share the same pattern, so they should all move together.

I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, type Function2 as Function2<Object, Object, Object>, and take a Continuation in the constructor, still passing arity 2. The create override has to match SuspendLambda's order, value first and then completion. The call inside invoke has to swap its arguments to match, or it will pass the scope where the continuation belongs. Everything else stays as it is. Whatever constructs these classes probably passes the old handle type, so those callers still need a look. A test should launch the coroutine and check that destinationId is set when invoke returns and that invoke returns Unit.